Some local names in the lock-screen code are unclear or misleading. A constructor parameter is called `ctext`, a temporary string is `spn2`, and a local splitter carries a member-style `m` prefix. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `SimStateReceiver`, the constructor takes a `CarrierText` named `ctext` and assigns it to the `carrierText` field. Inside the receive path, when the `showSpn` extra is true, the `spn` string extra goes into a local `spn2`, which is copied into `spn` if it is not null. Both names are terse, and `spn2` reads like a second field, not a value just pulled from the intent. I will name the parameter `carrierText`, the same as the field. The existing `this.carrierText` assignment already handles the shadowing, so nothing else there needs to change. I will call the local `spnExtra`.

In `KeyguardShortcutView`, the local `SimpleStringSplitter` is named `mSplitter`, though the `m` prefix is meant for members. It becomes `splitter`. These are pure renames of locals and parameters. No signatures, logic or extras change, so a test only needs to confirm the code still builds and the receiver still updates the carrier text as before. Other files probably get similar renames and still need a look.